The rate shown on index items is often wrong. A rate of 0.5 shows as "5%", and a rate with no decimal point, such as "0", crashes. Any decimal rate should show as the right percentage, so 1.0 shows "100%", 0.85 "85%" and 0.5 "50%".

`IndexBean.getRate()` splits the rate string on the dot. If the integer part is "1" it returns "100%". Otherwise it returns the fractional digits followed by "%". For an integer part other than "1", that only works when there are exactly two fractional digits. "0.5" gives "5%", "0.05" gives "05%", "0.855" gives "855%", and "1.5" is flattened to "100%". A value without a dot that is not "1", such as "0", throws ArrayIndexOutOfBoundsException. String slicing can't be patched for all these cases, so I want to treat the value as a number.

I'll parse it with `BigDecimal`, which avoids the rounding noise that double arithmetic would bring. I'll shift the decimal point right by two, strip trailing zeros, and print with `toPlainString` so the result never uses exponent notation. "1.0" becomes "100%", "0.5" becomes "50%", "0.855" becomes "85.5%", and "0" becomes "0%". Empty input still returns "". Text that is not a number would now throw NumberFormatException, so I still need to check what the field actually receives. Tests should cover each of these inputs.